ZipContainer does not line up with how the EPUB opener configures containers. The opener assigns `rootFile` and checks availability the same way for every container type, but ZipContainer still uses its own `source` and `loaded` names and reads the path through an untyped cast. Zip-backed EPUBs should open through the same fields as the other container, with the archive path read as a typed value.

Right now ZipContainer keeps its path holder in `source`, and `findLicense` pulls the archive path out with `(String)this.source.value`. `isLoaded` returns `loaded`. EpubContentOpener sets `rootFile` on the zip container, and sets `available` plus `rootFile` on the other provider. So the zip class is the odd one out, and the opener's assignment cannot reach it. ProgressSink now exposes the path as a typed `rootPath`, so the cast is no longer needed.

I'll rename `source` to `rootFile` and `loaded` to `available`, and have `findLicense` read `rootFile.rootPath`. The `getSource` and `isLoaded` interface methods keep their names and now return the renamed fields. I'm renaming the fields rather than adding accessors or adapting in the opener, because that keeps both container types the same shape. The class comment describing the path holder needs updating too. Any other code that still touches `source`, `loaded` or `value` on this class needs a look. A test should open a real zip EPUB through the opener and check that `getSource().rootPath` equals the file path. It should also check that `findLicense` reads from that path.